Groups that are linked to each other break in two ways. A parent and its sub groups point at each other, so comparing, hashing or printing such a group runs without end and likely crashes. When an existing group is edited, the parent picker may offer choices that would create a loop, such as the group itself or one of its sub groups. Linked groups should compare, hash and print normally, and the picker should offer only valid parents.

`Group` is a data class. Its `parent`, `children` and `projects` link back to the group, and the generated `equals`, `hashCode` and `toString` follow those links. Once `work.children` holds `clients` and `clients.parent` is `work`, the generated members go round the loop without end. I plan to write these three members by hand over the group's own fields: identifier, parentIdentifier, expanded, name and description. I could move the links out of the primary constructor instead, but that would probably change `copy` and how the class is serialized. Keeping equality on plain fields means `work.copy()` still equals `work` and has the same hash. I also want `clients.toString()` to contain "clients" rather than overflowing.

The parent picker in the add or edit group state still needs a look. When `AddGroupState` is opened with an existing group, the options should probably exclude that group and every group below it, so that no group can become its own ancestor. I will make that filter walk the whole subtree, not only direct children.

In `GroupsTest`, after the existing flow creates `/work/clients`, I switch to `AddGroupState(group = work)`. I then click the parent field, which shows empty text for a main group. I wait for the "-" option and assert that "/work/clients" is not offered. The existing check that `clients` is stored with `work`'s identifier stays in place. A separate test links `work` and `clients` both ways and checks that `copy`, equality, hash and `toString` all complete and agree.